While a driver is on break, tapping "self trip" in the side menu still goes ahead and starts booking a trip. A driver on break should not be able to book anything this way. The tap should do nothing, and the home screen should stay as it is.

The self_trip and Driver_Start cases share one handler. It first hides driver_messages_view if that view is showing. It then re-enables Driver_Start only when break_shop is not visible. After that it returns early only if driver_messages_view has become visible again. The break state only decides whether the button is enabled. That stops a tap on Driver_Start itself, but a tap on the self_trip menu entry never goes through that button, so it falls through to the network, location and GPS checks and probably on to the booking flow. I'll add break_shop being visible to the existing early-return condition. That guards both entry points in one place, which is simpler than also disabling the menu item. I'll also update the comment so it mentions the break case.

The test should tap take_break, open the menu with menu_toggle_icon, and tap self_trip. It should then assert that regionsGridLayout is not visible and that the screen is still HomeFragment.